The live game activity base class calls helper methods under names that don't match the current helpers it uses. These are the text localization helper, the dialog outside-touch setting and the status bar font helper. Other screens are being moved to the same current names. This class should call them consistently too, so the project builds and the exit prompt, cache dialog and status bar keep behaving as before.

Live2GameBaseActivity builds its exit prompt in onCreate. It passes a string containing the anchor name and a #game# placeholder to LanguageUtils.localize. The cache-clearing dialog's message goes through the same call. The dialog is made cancelable on outside touch with setTouchOutsideCancelable. setStatusBarFontColor calls DobyStatusBarHelper.setFontColor. Elsewhere the project is settling on LanguageUtils.convert for key/placeholder strings (LibsDispatcher.getStringByKey uses it) and DobyStatusBarHelper.setLightStatusBar (LoginActivity uses it). So I rename these calls to convert, setDismissOnOutsideTouch and setLightStatusBar. The surrounding logic stays as it is, including the cast to LiveGameViewModel and getAnchor().getName(), plus the "清理" sure text and the common_cancel string.

This is only renaming. I keep the arguments identical and the call order identical, and I don't add wrappers or keep the old names as aliases. Whether the renamed methods behave exactly like the old ones still needs a look in LanguageUtils, the dialog class and DobyStatusBarHelper. In particular, convert should still resolve #game# the same way. A test should check three things: the exit prompt text contains the anchor name with the placeholder substituted, the cache dialog dismisses on an outside touch, and the status bar still gets light-mode font color.